The shared ReviewConverterHolder binding keeps two names for the same thing. For the password log-in screen (kind 6), each view is stored once under a slot name like firstView or sixthView and again under a real name like continueButton. The password field sits in both textField and passwordField. The update statement is also exposed as updateActionStatement, only for SyncTask. Callers mix the names, so reading LogInWithPasswordFragment or SyncTask means working out which alias points where. I want one name per view and per statement, and the callers moved onto those names, with no change in behaviour.

Right now the kind-6 branch of the view-binding constructor writes each of the seven views into two fields, and the password field into three. firstView through seventhView hold them by slot, and continueButton, forgotPasswordTextView, headerView, loadingView, emailMessageTextView, emailTextView and textField/passwordField hold them by name. The database constructor sets updateActionStatement to point at the very same ReviewWriteStatement as updateReviewStatement. Nothing here depends on the duplicates being separate objects. They are plain aliases, so they only add names a reader has to keep track of.

I'll keep the descriptive names, since they say what each view is, and drop the slot fields, textField and updateActionStatement. I could go the other way and keep the slot fields, but then every caller needs the comment's slot ordering to know what sixthView means. The password field already has a typed TextField field, so textField serves no purpose. The header comment and the inline comment in the kind-6 branch should then describe views by name only.

Callers have to follow. LogInWithPasswordFragment uses sixthView to set the email text, firstView for the continue card's listener and secondView for the forgot-password listener. These become emailTextView, continueButton and forgotPasswordTextView. PasswordLoginClickListener validates textField, which becomes passwordField. SyncTask acquires and releases updateActionStatement, so both calls move to updateReviewStatement, and its comment is updated to match. Any other reference to the removed fields still needs a search, because the build will flag them. A test should check that in kind 6 each named field holds the same view the slot used to give. It should also check that SyncTask acquires and releases the same statement object as before.